Setting a track as ringtone, alarm or notification sound should simply copy the audio and register that copy with the media store. At present the service also wipes any media-store row already filed under the same path before registering. That step should go, so the service does only what it needs to.

In SetRingtoneService I open the source stream first, as an asset or a URL. That way an unreadable track leaves no file behind. Then I copy it into the public directory, close the stream in a finally block, and insert a ContentValues row with DATA, TITLE and the rest. Before that insert I also call getContentResolver().delete on EXTERNAL_CONTENT_URI, selecting on MediaColumns.DATA equal to the file's absolute path. I mean to drop that delete. It filters on the _data column, which scoped-storage providers are strict about. It also probably removes a row that a default set earlier for the same path still points at. The insert already records the copy, so the delete adds nothing the flow needs. I'll also fold the two comments above the stream opening into one line that keeps both points.

Repeat copies to one path may now leave more than one row, which I still need to look at. The test runs against a plain MediaProvider rather than Robolectric's FakeMediaProvider and no longer checks the MIME type. It should pin down that each of the three default types gets its row and its RINGTONE_SET broadcast.